This view model imports its session helpers (getCentreAliasPath, getFullName, getUserId, getUserToken, getUserType) from a bare `helper` package, while the rest of the app reads session values through `app.dortelio.helper.AppUtils`. The file should resolve these helpers from that same source so it builds and stays consistent with its callers.

Right now the file pulls five top-level functions from a package just called `helper`. Elsewhere the code has settled on `app.dortelio.helper`. Sibling fragments are getting `isTablet` from AppUtils and `setupRecyclerView` and `setupRoomSpinner` from `app.dortelio.helper`. Other classes call AppUtils.getUserId, getFullName and getUserToken directly. Leaving the old `helper.*` imports risks unresolved references, or a second source of truth for session values. I'm importing the members from `app.dortelio.helper.AppUtils` so the call sites in the body stay as they are and only the imports change.

AppHelper is about to get getUserId and getUserToken delegates. I'm still importing from AppUtils, since that is what actually reads the preferences, and pointing at the source avoids the extra hop. I still need to check that AppUtils really exposes getCentreAliasPath and getUserType, because I haven't confirmed that here. I also need to check that no other file still imports the `helper` package. A compile of the module is the real check. A small test could pin down that the view model passes the stored user id and token into its requests.